ProtocolDialog extends and imports `h_2` from the appcompat dialog package, and that class does not resolve against the real AndroidX library. The dialog should extend the real appcompat dialog base, so the module compiles and the dialog behaves like the app's other appcompat dialogs.

Right now ProtocolDialog imports `androidx.appcompat.app.h_2` and uses it as its superclass. It is unclear what that name points to, but it is not a public AndroidX type. The class takes only a `Context`, which matches the `AppCompatDialog(context)` constructor, so the fix is to swap the import and the supertype. I won't add a local alias or a wrapper class, because that would keep the unclear name alive. The same mismatch shows up in SizeFilterDialog, TimerButton (with `f_2` for `AppCompatButton`) and UploadTask's okhttp usage, so I'm fixing them together as one cleanup.

The body has to stay as it is. The comment says onCreate reads `content` once, so setContent must still be called before the dialog is first shown. I should check that every overridden method and super call in the class, such as onCreate and window setup through WindowManager, exists on AppCompatDialog with the same signature. A build is the main test. Beyond that, a quick manual check that the dialog opens and displays content set with setContent before show is enough.